On the booking card, the weights given to transport options keep climbing every time the user is reloaded. The running weight counter carries over from the previous pass, so a second or third load starts from a much higher number than the first, and the same user gets different option weights depending on how many times the screen refreshed. Separately, when the background call that removes no-longer-available options from the user fails, the error vanishes silently. We want each load to produce the same weights, and that failure to be logged.

Today `currentOptionWeight` is a field on the view model that is never reset; its own doc comment says so. `onGetUserSuccess` adds 10 to it for each matched option, and for each added "other" attribute, in the "Options" category. Every later call picks up where the last one stopped. The view model probably outlives a single user fetch, so any reload skews the weights. The cleanest fix is to set it to 0 as the first statement of `onGetUserSuccess`. I could make it a local variable instead, but it is a field and other methods in the class may read it, which I still need to check. Resetting it at the entry point keeps it visible while making each pass deterministic. I'll update the KDoc so it no longer says "never reset."

In the same file, `removeNonAvailableOptionOnUser`'s path calls `apiHelper.setUserData(userData)` and subscribes with an empty lambda only. An error there goes unhandled, so there's no trace of it, and RxJava may route it to its global error handler. There is already a `logRequestError` helper in the network base package. I'll import it and pass it as the error consumer, tagged "setUserData: removeNonAvailableOptionOnUser", so failures are logged without changing the fire-and-forget behaviour.

A test should call `onGetUserSuccess` twice with the same user and options list and assert the resulting weights match between passes. It should also cover a user with no matching "Options" attributes, where the weight should stay at 0. For the error path, a failing `setUserData` should not crash, and the error should go to the logger.